The person-info screen doesn't compile. The WeChat bind-failure path passes its openid, bound flag and nickname to the bind-failure screen under keys with no meaningful names. The phone and WeChat checks read the user manager in a form it does not offer. The screen should build again. The WeChat path should hand the bind-failure screen values under the same keys that screen reads, so that a WeChat failure is never shown as a phone failure.

Today refreshBindingStatus checks UserInfoManager.getPhone() and getWechat() to decide whether to show "已绑定" and disable the row. When a WeChat bind fails, the screen starts BindFailActivity with extras under IntentConfig.o, p and q. None of those keys has a readable meaning. The manager is a Kotlin object that probably exposes phone and wechat as properties, not getter functions, so those calls need to become property reads. Other callers such as UMengShareHelper and WebFragment probably need the same kind of fix.

The keys matter more than the names. BindFailActivity reads IS_BIND_PHONE, PHONE_NUMBER and WECHAT_NICKNAME, and a missing flag defaults to a phone bind. If the WeChat starter sent its flag under any other string, the failure would show as a phone failure, and the openid would not reach bindTargetId. One option is separate constants for the phone and WeChat starters. Instead, I define WECHAT_OPEN_ID as PHONE_NUMBER and WECHAT_BOUND as IS_BIND_PHONE. Each starter can then use a name that reads naturally, while the reader sees a single key per value. The nickname is only sent by the WeChat path, so it keeps its own key.

Other starters of BindFailActivity, such as the phone-bind path, probably still need a look to confirm they use the shared keys too. A test should start BindFailActivity from the WeChat failure path and check three things: phoneBind is false, bindTargetId equals the openid, and wechatAccount equals the name. A second check should confirm that refreshBindingStatus marks each row bound only when the phone or wechat value is non-empty.